The shared BindingAdapters helper has grown inconsistent, vague method names. Several names describe the same kind of work differently, and some callers still import an old package path. The names should say clearly what each adapter does to the view, so that the binding code and the fragments read consistently.

In this page form binding, the description editor gets its placeholder through BindingAdapters.setPlaceholder with the description_word string. It gets its HTML content through BindingAdapters.setHtml whenever the 0x25 dirty mask fires. Those names read like general TextView helpers, but they act on a rich editor. Across the codebase the adapter names are uneven: bindItems, bindTitle, setIntText, setClickableSpans and setClickableText all describe similar work in different ways. I'm renaming the adapters so each name says what it does to the view. For this editor that means setEditorPlaceholder and setEditorHtml. I'm keeping the call sites and the dirty-flag masks exactly as they are, so only the names change, not when anything runs.

Every caller has to move in the same pass, or the build fails. That includes the other generated bindings, the Kotlin and Java fragments, and any bindingAdapter annotations in the layouts, which still need a look. Some imports also need to move from util.BindingAdapters to app.util.BindingAdapters. A build, plus a check that the editor still shows the placeholder and HTML, pins this down.